On the Light-learn short-video screen, tapping Follow on a series row leaves the button stuck instead of showing Followed, and a failed follow is not put back either. Switching between the Videos and Collections tabs while a list still has more to load does not fetch anything, so the list can stay empty. Resetting the first-follow prompt does not reload the list either. Follow taps should settle to the right state, or be undone on failure. Tab switches and that reset should load the list again, so users see their series and videos.

Two problems meet in this fragment. In the adapter's child-click handling, a follow tap first calls `updateFollowState(view, 2)` to show the spinner. It then calls `YQLightLearnRepository.getInstance().followVideo` with a `YQILightCallback`. Both `onSuccess` and `onFailure` touch the row's views directly. The same goes for the second branch, which calls `videoAdapter.updateRightFollowButton` or `updateFollowButton` depending on `homeMode`. `followVideo` answers on an OkHttp worker thread, so those view updates run off the main thread. On a device that can throw, and in a Robolectric run the change never lands on the main looper the test reads. Either way the button never reaches Followed.

The fix is to post each callback body to the UI thread through `homeActivity.runOnUiThread`. I keep the decision logic inside the posted block: the state is `cancelFollow ? 0 : 1` on success and `cancelFollow ? 1 : 0` on failure, and the `homeMode == 1` branch stays as it is. Only the thread changes. `handleRequestError(e)` moves into the posted block too, since it probably shows a toast or dialog. I could instead make the repository deliver on the main thread, but other callers may rely on the current threading. That needs a separate look, so I handle it here, where the views are touched. `homeActivity` is already used by this fragment. Still, I should check that it cannot be null when a callback arrives after the fragment is detached. If it can, the posted call would fail, so a guard may be worth adding.

The second problem is the tab switch. When the Videos tab is shown and `videoHasMore` is true, the code calls `refreshLayout.resetNoMoreData()`. The Collections tab does the same with `collectionHasMore`. As I understand `SmartRefreshLayout`, that call only clears the footer's no-more-data flag. It starts no request, so a tab that has never loaded stays blank. `resetFirstClickFollow` has the same flaw. Calling `autoRefresh()` instead runs the refresh animation and probably fires the fragment's `onRefresh` listener, which loads the current tab's first page.

The empty-list branches stay as they are: when there is no more data and the groups list is empty, `updateEmptyState()` still runs. One edge case is calling `autoRefresh` while a refresh is already running. I expect the layout to ignore it, but I should confirm that no duplicate requests pile up when tabs are switched quickly.

The same swap from `resetNoMoreData` to `autoRefresh` belongs in the other screens that misuse it. In the error-export record activity's `onClickRecordPrompt`, the prompt tap should reload the records. In the recruitment test fragment, when both the image URL and the target object are present, content should actually be requested. Each of those screens needs a refresh listener that loads data. It is worth checking that it does.

The test should log in, open the Light-learn tab and the 短视频 section, and tap a series row's `tv_collection_concerned`. It should then assert that the screen shows "Followed" and that the backend's `light_follows` record contains the series id. After that it should tap `tv_light_look_video` and check that a video group name is listed, which proves the tab switch loaded data. Switching back to collections should leave the rest of the video flow working.